Several registry classes build their provider lists, dependency maps and dependency sets through helper calls with unclear names, such as `p_2.q`, `g0_2.i`, `s_2.a` and `n0_2.c` from the `hr` and `ir` packages. Nobody reading the code can tell from those names whether they produce lists, maps or sets, or whether map order is kept. That order matters, because `touch()` folds over the map entries. These tables should be built with the ordinary, widely recognized collection builders. The result must keep the same contents, sizes and iteration order, so every `touch()` value stays the same.

This class keeps three static tables. `_providers` is a list made by `p_2.q` from a `Class<?>[]` array. `_depTree` is made by `g0_2.i` from pairs built with `s_2.a`, and each value is a one-element list from `p_2.e`. `_depSet` has the same shape, but its values are one-element sets from `n0_2.c`. `touch()` hashes `_deps` and then walks `_depTree.entrySet()`. The comment there already warns that the folded value depends on the order in which the map yields its entries. So these helpers are not cosmetic: their ordering behavior feeds straight into the result.

The problem is readability and trust. The names say nothing, and their packages are unclear. A reader has to guess that `s_2.a` makes a pair, `g0_2.i` makes an ordered map, and `p_2.e` and `p_2.q` make lists. Other registry classes use the same helpers, and one uses a `p_2.n` variant for a string list that keeps duplicates. I want each call to name what it builds. The Kotlin standard library entry points do that: `TuplesKt.to`, `MapsKt.mapOf`, `CollectionsKt.listOf` and `SetsKt.setOf`. They can be called from Java directly.

One alternative is `java.util.List.of`, `Set.of` and `Map.of`. I am rejecting it because `Map.of` and `Map.ofEntries` make no promise about iteration order. That would silently change what `touch()` computes. Kotlin's vararg `mapOf` is documented to keep entry order, which is the property `touch()` needs. I still need to confirm that the current `g0_2.i` also yields entries in insertion order, so that switching keeps the same sequence. Kotlin's `listOf` keeps duplicates and insertion order. That matters for the string list elsewhere, whose comment says duplicates are counted and its size is 10.

There are overload details to check. Passing an explicit `new Class<?>[]{...}` to `CollectionsKt.listOf` should reach the vararg overload and yield a list of the array's elements, not a list holding one array. Single-argument calls reach the one-element `listOf` and `setOf`. The one-element overloads give immutable collections. Only `size()` and iteration are read here, so that should not matter, but I should check for any writes. I also need to make sure the Kotlin standard library is on this module's compile and runtime classpath. If the `hr`/`ir` helpers are not called anywhere else, they may become dead code, and that still needs a look.

Besides swapping the imports and calls, the comment in `touch()` names `g0_2.i`. It should name `MapsKt.mapOf` so the warning about key order stays accurate. The same replacement applies across the other registry classes that use these helpers, each with its own import block, so I will work through them all consistently rather than leave a mix.

A test should pin down `touch()` for this class, and ideally for the sibling classes, against the values computed before the switch. That confirms order, sizes and contents are unchanged. It should also assert that `_depTree` yields its keys in declaration order. It should check that `_providers` has one element per class literal rather than a single array element. It should check that each `_depSet` value is a set of size one, and that the string list with duplicates still reports its documented size.